The view binding classes for the end-card record detail screen and several sibling rows implement an unclear interface, `o2.a_2`. They expose their root through a method named `a()` and look up children through an equally unclear helper. So these bindings cannot be handed to any code that expects a standard AndroidX view binding, and anyone reading a caller cannot tell what `a()` returns. The bindings should present themselves as ordinary AndroidX view bindings, with the root reachable through `getRoot()`. Their binding behaviour and their failure on a missing view must stay the same.

Today `EndcardRecordDetailBinding` declares that it implements `a_2` and overrides `a()` to return the `LinearLayout` root. Its `bind` method runs a labelled `missingId` block. For each required child it records the id, fetches the view through `b_2.a(rootView, id)`, casts it to the expected widget type, and breaks out on null. That covers the back and status images, `linBack`, the nested `rowTitle` (bound through `ItemEndcardDetailResultRowTitleBinding.bind`), the two RecyclerViews and the many TextViews. The structure is sound. The problem is only the contract it is built on: the names `a_2`, `b_2` and `a()` say nothing, and the class does not satisfy the `ViewBinding` type that generic fragment or adapter code would probably accept.

The need, then, is interoperability and readability, not a behaviour fix. The class should implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()` and keep its covariant `LinearLayout` return type. Each lookup should go through `ViewBindings.findChildViewById`, the helper the library provides for exactly this purpose.

The code itself suggests an alternative: keep `a_2` and have it extend `ViewBinding`, or wrap these bindings in adapters. I prefer not to. It keeps a second, unclear interface alive alongside the real one, and every binding would still carry two root accessors. Replacing the imports and calls directly is mechanical and leaves nothing to reconcile. I will use plain imports in this file, as `PriveDorDetailBinding` does. The row bindings use fully qualified names, and either style compiles the same way.

On edge cases, the casts stay exactly as they are, so a view of the wrong type still raises a `ClassCastException`, as the class comment warns. The order of the checks is also unchanged, so the first missing id in that order is the one reported. What I must confirm is that `b_2.a` and `findChildViewById` search the same scope. The library helper searches the children of the root. If `b_2.a` ever matched the root itself or behaved differently, a layout where an id sits on the root could start failing. That probably is not the case, but it needs a look. The `rowTitle` lookup returns a plain `View` before being passed to its own `bind`, and that path does not change.

Beyond this file, the same conversion applies to `ItemMatchResultBinding`, `ItemMatchResultFtBinding` and `PriveDorDetailBinding`, and likely to other bindings not yet converted. `ItemMatchResultFtBinding` also inflates its layout and reads its view ids through `come.game.galteria.R`, with the ids under `R.ViewIds`. Those references should point at `come.game.okgames.R.layout` and `come.game.okgames.R.id` like everything else. Every caller that currently invokes `a()` on a binding must switch to `getRoot()`, and I still need to search for those calls. The module also needs the viewbinding library on its classpath; I should check the build configuration rather than assume it.

A test should inflate `fragment_endcard_record_detail`, bind it, and assert that `getRoot()` returns the inflated `LinearLayout` and that every field is non-null. It should also confirm that the binding is assignable to `ViewBinding`. A second case should remove a single required child and check that `bind` still throws rather than building a partial instance, reporting the first missing view in the existing order. A third should check that the `ItemMatchResultFtBinding` inflate path resolves its layout under the okgames resources.